Text decoration drawing is out of step with the character style class. The underline, input-composition and super/subscript placement logic in the text layout utility still reads style fields under older names (underline type, script type). Other code writes these values under the style's current field names, so the build breaks and these properties could end up split across mismatched fields. Every reader and writer of these character style properties should use the style's current fields. Underlines, the input-method composition underline and sub/superscript offsets should then render exactly as they do now.

In this layout utility, several paths read character style properties directly. The run-drawing path checks `cs.underlineType > 1` to decide on an underline. `drawDecorations` loads `style.underlineType` into a local `underline` and returns early when it is at most 1 and `strike` is 0. It then picks the script shift and the line's X or Y offset by branching on `style.scriptType` equal to 1 or 2, and it uses bit 0x20 of the underline type to detect text still being composed by the input method. The clipped-line routine near the end reads `fa.underlineType & 0x20` the same way. All of these go through the old field names, which are out of step with the style's current fields.

The values now live on the character style under `underline` and `strikeMode`, and caps under `smallCaps`. The attribute style manager fills them under those names, and ViewUtil and the bracket view read them that way. ViewUtil is the telling case: its input-highlight check read `lineStyle`, while this file read `underlineType` for the same 0x20 marker. Two readers were looking at two fields for one fact. Moving every reader to one field removes that split, so the composition marker, the underline style and the threshold all come from one byte.

The simplest fix is a plain rename at each read site. The local variable in `drawDecorations` is already called `underline`, so the source field now matches it. I considered adding accessor methods or keeping the old names as aliases, but nothing else in the class uses accessors for these fields. An alias would also bring back the two-field problem this work is meant to remove. So I rename the reads directly and change no logic.

The `strikeMode` name is unclear for what it holds. The manager stores the script type there: 1 for one script position, 2 for the other, and 0 otherwise. ViewUtil and the bracket view branch on it the same way for underline placement. I keep every comparison exactly as it is. The horizontal-leaf case uses 1.95, the 3/3 case uses 3.55 and a SCRIPT[0]-based shift, the default uses 1.7, and the vertical multipliers are 1.05, 0.8 and 1.3. Only the field name changes. The checks keep their current order and thresholds, with `<= 1` for the early return, `> 1` for drawing and `& 0x20` for input text.

There are some edge cases. The underline byte is set through a cast to byte, so large indices can wrap negative. A negative value fails `> 1` and produces no underline, as it would under the old name. The 0x20 bit both marks input text and passes the `> 1` test, so composition text still gets an underline drawn. Strike-through does not use the underline field, so `style.strike` reads stay as they are.

Other code still needs a check. Any code that reads or writes `underlineType`, `scriptType`, `capsType` or `lineStyle` must move over, including parts of ViewUtil and the bracket view beyond what I'm touching and the simpletext TextRun that sets the 0x20 bit. A grep for the old names should come back empty. Tests should show that composing text gets its underline and offset range from the 0x20 bit in both this file and ViewUtil. They should also pin the underline Y position for values 0, 1 and 2 of the script field, and show that types 0 and 1 with no strike draw nothing.